Logging out of the home screen crashes because wiping the stored preferences trips the badge listener. Separately, granting location permission for the door feature should open the door list exactly once. Both need to work reliably on current target SDK levels.

In logout, FnToolFile.clearSharedPreferences runs while myPrefListner is still registered on settings. From targetSdk 30, clearing preferences notifies listeners with a null key, and the listener's switch cannot handle null, so logout crashes. The cleanest fix is to unregister myPrefListner from settings before the clear. Making the switch null-tolerant would also work, but once the user is logging out, the badge has nothing left to track. I still need to check whether the listener is registered again when the screen is reopened after a new sign-in.

openDoorPermission has @AfterPermissionGranted(3), where 3 is meant to equal doorLocation. After a fresh grant, onPermissionsGranted(doorLocation) probably already opens the list, so the annotation would re-run openDoorPermission and likely open it a second time. I'll drop the annotation and leave onPermissionsGranted as the only path after a grant. A test should cover logout with prefs set, and the door list opening once after a grant.